The code still refers to RxJava's no-argument callback through the unclear local name rmh, in this progress ticker and in many other actions. Every callback should be typed with RxJava's own public interface, so readers recognise it and the code builds against the standard library.

In PreparedListener, onPrepared starts playback and adds a periodic worker to the subscriber. The worker comes from the main scheduler's createWorker and is driven by schedulePeriodically with an anonymous rmh whose call() emits progress ticks. Its first tick comes after 100 ms. rmh is only an unclear name for a no-argument action with a call() method, and the same type runs through many other classes: unsubscribe hooks, toast actions and the player-release action. I am renaming it everywhere to rx.functions.Action0 and not adding another local alias, because the scheduler API already expects Action0.

In this file that means importing Action0 and changing the type of the anonymous class. The body of the tick, the 100 ms period and the subscriber.add wiring stay exactly as they are. The other files need the same swap, and the one-argument rmi becomes Action1. Once that is done, the local rmh and rmi definitions probably have no users left, which still needs a check. A test should confirm that ticks still stop after unsubscribing and do nothing while the player is not playing.